KaraokeBean should no longer be a database entity, but the DAO master still registers it and creates and drops its table. There is also no way to open a session with any identity scope other than the default Session scope. In addition, the dev open helper's create hook has an unclear name that probably does not match the hook the base helper calls, so tables may never be built on a fresh install. The database layer should build only the current entities, let callers choose the scope, and create tables reliably.

Right now `DaoMaster` registers `KaraokeBeanDao` alongside the other DAOs, and calls its `createTable` and `dropTable` in `createAllTables` and `dropAllTables`. The file's own comment says every registered DAO needs matching create and drop calls, so all three places must lose the karaoke entries together. If I remove only one, the schema and the config map disagree. `DaoSession` probably also builds a `KaraokeBeanDao` from `daoConfigMap` and needs a look so it does not ask for a config that is no longer registered. The schema version stays at 2. That means an existing install may keep its old karaoke table, because `dropAllTables` no longer touches it. Whether that matters depends on the upgrade path, which I still need to check.

`newSession()` always passes `IdentityScopeType.Session`. Some callers want a session without the identity cache, for example to always read fresh rows. I will add an overload that takes the scope type and reuses the same `db` and `daoConfigMap`. I prefer this over changing the default, which would silently alter existing callers.

In `DevOpenHelper`, the method overriding the creation hook has an unclear name. I will rename it `onCreate` so it matches the `Database`-based hook of `DatabaseOpenHelper`. The DAO classes are being moved to the readable greenDAO types (`AbstractDao`, `Property`, `DaoConfig`, `Database.execSQL`) in the same effort. It still passes `false`, so creation fails if a table already exists.

A test should open a fresh database, confirm that every remaining table exists and that no karaoke table is created, and check that a session opened with `IdentityScopeType.None` returns distinct entity instances for repeated loads.